The abstract query methods on Table, queryRows and queryCursor, use parameter names like sortColumn, start, end, keyColumn and sortOrder. These do not match what implementations actually receive. The signatures should describe a SQL-style query (tables, groupBy, having, orderBy, limit, distinct) so implementers and callers pass the right values.

Right now both abstract methods declare ten parameters: a String array, a String map, a String, a second String array, five more Strings and a trailing boolean. The names suggest a key-range scan: sortColumn, groupByColumn, start, end, keyColumn, sortOrder. The positions, though, look like they line up with an SQL builder's query call: columns, projection aliases, selection and args, tables, group by, having, order by, limit, and distinct. Someone reading the abstract class would fill "start" and "end" with range bounds when the slot really wants a HAVING clause and an ORDER BY. That mismatch is the bug I want gone.

Java doesn't bind parameter names across overrides, so I only rename. Types, order and count stay identical, and no subclass or caller breaks at compile time. Reordering or retyping would ripple through every implementation, so I avoid it. I still need to check each subclass override and call site to confirm they pass values in this SQL order, particularly that the final boolean means distinct and not a sort direction. A test should check that a distinct query with orderBy and limit returns de-duplicated, ordered, limited rows.